Code in the bind flow that lives outside the activity classes, such as listeners, callbacks and helpers, cannot reach the members it needs on the binding screens. They are all declared private. For the camera bind screen this covers its log tag, its main-thread handler, the current layout constraint set, the switch of the searching animation to its small form, the permission-gated runnable, starting a BLE search, and connecting to a chosen device. These should be usable from anywhere in the same module, without being exposed outside it, so the flow can be split out of the activity without changing how binding behaves.

Today BindCameraActivity keeps TAG, handler, currentSet, changeSearchingAnimToSmall, onPermissionOk, startBleSearchIfNeed and connectDevice private. onPermissionOk runs its runnable only when PermissionHelper.isBleScanPermissionOk passes. startBleSearchIfNeed wraps BindPageController.get().startDiscoverDevice() in that check. connectDevice sets endWay to "toConnect" and stores the model's userSn, falling back to the literal "null". Any code outside the class that wants to drive these steps, post on the same handler or log under the same tag can't, because the compiler rejects the access. The other bind screens (AddDevice1Activity, ChooseWifiActivity, ConnResultActivity, APSetPasswordActivity) have the same problem for the members their collaborators need.

I'll change these members to internal rather than public. That gives them module-wide reach and keeps them out of any outside API. The other option is passing lambdas or interfaces into every collaborator. That would mean much more plumbing for what is only an access problem, and each caller would still need the same operations. Bodies stay as they are. The permission gate in onPermissionOk and the "null" default for the serial keep working the same way. One thing I have to remember: internal functions and property accessors get mangled names on the JVM. So if any Java code in the module calls them, it needs a look. The fields that stay private, such as endWay and connectDeviceSn, remain writable only from inside BindCameraActivity, which is what I want.

Alongside this, callers move to BindPageController's mBindModel name, and the Flutter argument map in BindHelper becomes a String-keyed map. I have to check that every use of the old property name compiles. A test can now reach startBleSearchIfNeed directly. It should pin down that discovery starts only when the BLE scan permission check passes. It should also check that connectDevice still records the "null" fallback when the model has no userSn.